The dialog-navigation code types back stack entries with the unclear `e5.e_2` and reaches their lifecycle through opaque field chains. That makes it hard to read and check. It should use androidx.navigation's `NavBackStackEntry` and the standard lifecycle API so the observer wiring is clear and correct.

Today `EntryObserverEffect` holds its entry as `e5.e_2`. On `l` it builds an `EntryObserver` and registers it through `this.entry.u.j.a(entryObserver)`, a chain of field accesses whose meaning is unclear. It then returns a `d.f_2` of kind 2 that carries the entry and the observer. That result is now written to cast its first argument to `NavBackStackEntry` and call `getLifecycle().removeObserver`. `EntryObserver` now takes a real `NavBackStackEntry` and implements `LifecycleEventObserver`. So the effect has to hand over the same typed entry, and registration has to go through `getLifecycle().addObserver`, which pairs with the removal on dispose.

I am changing the field and constructor parameter to `NavBackStackEntry` and swapping the call chain for `getLifecycle().addObserver`. I am not keeping the old chain and only casting, because that would hide whether the same lifecycle is being used. Other classes that handle entries, such as `ContentLambda`, `EntryContent`, `DialogNavigator`, `RemoveEntryOnDispose` and `InitCoroutine`, are moving to the same type. Any remaining `e5.e_2` callers still need a look. A test should check that an entry joins the list on ON_START and leaves it on ON_STOP. It should also check that disposing the effect removes the very observer that was added.